Asking the SDK to apply an incremental patch when the target APK path already exists sends the game an `on_base_call_back_patch_fail` event with "文件已存在". The call then appears to carry on patching regardless, so the game can get a failure followed by a success for the same request. An existing output should be refused outright, with only the failure reported. Separately, nothing checks that cancelling a download which is actually in progress stops it, reports a cancel state and leaves no partial file behind. That behaviour needs coverage.

In PatchFunction, the existence check on `finalNewApkPathFile` logs the message and dispatches `on_base_call_back_patch_fail` with "文件已存在". It has no return after that, so control falls through to the package manager lookup and whatever patching follows. The game is told the request failed, but the work probably still runs and may finish with `on_base_call_back_patch_success`. The fix is to return right after that dispatch.

I could instead delete or overwrite the existing file and patch over it. But the event the game already receives says the file exists, and the game has presumably been written to expect that refusal. Keeping the refusal and making it real is the smaller and more honest change.

In the patch test I'll repeat the successful call against the same `out` path. The test should pin down three things: the fail event carries exactly "文件已存在"; after idling 200 ms so any stray background work can post; and the count of `patch_success` events is still one. Checking the count matters, because checking only for the fail event would pass even with the fall-through still there.

For downloads, the existing test only cancels with `cancelAll` after a 404, when nothing is running. That says little about stopping a live transfer, so I'll drop that assertion there and give cancellation its own test. I need a download that is guaranteed to be mid-flight, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It declares 100,000 bytes and writes 1,000-byte chunks 100 times, sleeping 50 ms between them, so the transfer takes seconds rather than milliseconds. The handler has to swallow the exception it gets when the client disconnects after cancel, and the server is stopped in a finally block so a failing assertion doesn't leak it. The test starts the download with `showNotification` false to keep the notification path out of it. It waits for a "progress" state, cancels by url rather than `cancelAll`, waits for a "cancel" state, and asserts the file at the returned path no longer exists. Whether the download code really deletes the partial file on cancel still needs a look. This test will tell me.